The home screen's tablet layout code relies on utility calls with unclear names, d0_2.B() and f1_2.j(). Nobody reading RealExamPracticeHolder or the other home-screen classes can tell what is being checked or measured. The tablet check and the screen-width reading should go through the library's clearly named device and screen helpers, so the sizing logic can be understood and maintained. Tablet and phone behaviour must not change.

In RealExamPracticeHolder, the two-column tablet sizing runs only when d0_2.B() is true. It takes its screen width from f1_2.j(), and that width feeds the half-width card calculation. The example in the comment is 1440 px at 3 px per dp, which gives 720 - 66 = 654 and a card height of 109. Judging by how they are used, these calls probably answer "is this a tablet" and "what is the screen width", but the names say neither. I'll switch them to DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. That keeps the dependency as it is, and I'm not writing local wrappers. Wrappers would only add another layer of indirection.

The same pair of calls appears in RecommendedCoursesHolder, HomeOtherHolder, TodayVocabularyHolder, NewHomeFragment, EverydayBannerDialog and TLFlowingGradientView, so I'll change them all together. Some of those places use f1_2.i() rather than j(). I need to confirm that both mean the full screen width before I map both to getScreenWidth(). Comments that still name f1_2.j() also need a look. A test should check two things. On a tablet, the 1440 px, 3 px-per-dp case must still give a card height of 109. On a phone, the card must keep the sizes from its inflated layout.